When a remote teaching material, such as the "几何图形挂图" wall chart, is served without a Content-Length (a streamed or chunked response), the download dialog should not show invented progress percentages. It should read "下载中", report "下载成功" once the stream ends, and leave a file identical to what the server sent. Today this case has no coverage, so users of servers that stream downloads could get wrong progress or outcomes without anyone noticing.

The remote materials test already drives the download flow against the fake backend. It checks a successful download, and it checks a broken URL that twice shows "下载失败" with the retry view visible and leaves no file behind. Every response from the backend probably carries a known length, so the path where the total size is unknown never runs. In that case the progress code could divide by an unknown total and show a fake percentage. It could also treat the missing length as an error and never report success. I still need to check how the downloader computes its hint text when the length is missing.

To reproduce the case I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. Calling sendResponseHeaders(200, 0) makes it stream chunked with no length. It serves the shapes.png bytes taken from the backend, and I point data[2]'s url at it. The test should pin down four things: the retry view ends GONE after "下载成功", the dialog's hint_text stays exactly "下载中", the saved file's bytes equal the served bytes, and the server is stopped in a finally block so a failure doesn't leak the port. If the downloader prints a percentage or fails on an unknown length, that production code has to change as well.